The ICBC cashier tests check that a recharge opens the cashier and that the pay-method dispatch works. Nothing checks what happens when the user pays through the WeChat mini program and WeChat hands the result back to the app. In that case the cashier and WeChat's entry screen should both close, so the user is not left on a stale cashier after paying. I want a test that pins this down. I also want the cashier tests to clean up after themselves, so one test's cashier cannot affect the next.

The existing cashier test starts a recharge through `AppPayUtils.icbcPay`, builds `PayActivity` from the intent the host started, and calls `setup().get()` on it. It then checks the amount and the pay-way rows and taps back. It keeps no controller, so the activity is never taken through destroy. That was harmless while this was the only test that opened a cashier. I now want a second one, and the cashier probably ties itself to something longer-lived, such as a listener or a reference that the WeChat return path uses to find the open cashier. If so, a cashier left over from one test could be the one that reacts in the next.

So I keep the controller in the existing test and call `controller.destroy()` at the end. The new test does the same. Destroying through the controller runs the real lifecycle, which any registration the cashier makes should follow. That is cleaner than resetting state by hand, which the test would have to know about.

The new test opens the cashier with a small order: return code `10100000`, amount `1.00`, and a single pay way with `payMethodDict` `09`. That way is probably the mini-program route, but I still need to confirm the code. Next I build `WXEntryActivity`, as WeChat would, and give its `onResp` a `WXLaunchMiniProgram.Resp` whose `extMsg` carries type `jftPay` and code `200`. Then I assert that the cashier and the WeChat activity are both finishing. Checking both in one assertion says the flow ends with neither screen left behind. The cashier must still be alive when `onResp` runs, so I destroy it only after the assertion.

No production code should need to change, since the behaviour is meant to exist already. If the assertion fails, that is a real defect in the return path, not a fault in the test. Other message types, or codes other than `200`, could be covered later. This test fixes only the success case, plus the cleanup that lets cashier tests run side by side.